The test helper in AccountJobsTest called `runServices` reads as if it runs any services. It actually runs only the ones the app has already started, draining them the way the system runs an IntentService. Its name should say that it drives started services, so test steps read accurately.

The static helper `runServices` takes a varargs list of IntentService classes. It loops over `getNextStartedService()` on the shadowed application until nothing is left, running the started services of the given kinds, and it keeps a `ran` list along the way. The name suggests it runs the classes passed in, but the started intents are what drive it. That mismatch makes tests like `runRegistration` read misleadingly. I'm renaming it `runStarted`, which states plainly that it acts on services the app started. I'm keeping the varargs signature and the body as they are.

This is a rename only, so behaviour does not change. The one call site I know of is `runRegistration`, which passes `DeviceRegistrationService.class`, and I update it. Other tests in the project may still call the old name, and the compiler will flag any that do. No new test is needed. The existing flows, such as the launcher-to-Home path, should pass unchanged.